Several places in the codebase wrap calls that already return a View in an explicit (View) cast. Examples are findViewById and getLayoutInflater().inflate. These casts are redundant noise that lint and IDE inspections flag. The wanted outcome is that they go, with behaviour left exactly as it is.

In RankingTypeListAdapter, both the view-holder setup and the per-item binding look up R.id.aglevel_view through findViewById and cast the result to View. That method's return type is already View, so the cast does nothing. The same pattern appears in other adapters, activities and popup logic. There it shows up as (View) on findViewById or on an inflate call, or as an unneeded (Activity) cast on something that already offers getLayoutInflater. I want to drop every one of these so the code reads cleanly and inspections stop warning about it.

I am keeping the casts to concrete types such as ImageView, TextView and RelativeLayout. Those narrow the type and are still needed. Each edit only removes a cast that cannot change the static type, so there are no runtime edge cases. A successful compile is the real check. The existing behaviour of these screens should stay unchanged, with no new tests needed beyond confirming the build.